Several local variables in the particle sizer plugin have names that do not match what they hold, which makes the temporary-directory and resource-export logic hard to follow. A local called `reuse_tmp` holds the directory path read from the settings, and it shares its name with a field of the plugin that the same method also uses. A variable called `cwd` is not the working directory. A variable called `tmpFolder` points at the macros folder. The names should describe what the values are, with no shadowing. Behaviour must stay exactly as it is today.

Today the temporary-directory setup reads `tmp_file_settings`, which falls back to "-1", and wraps it in a local `File` named `reuse_tmp`. If the path is "-1", it looks up the remembered folder from `Prefs` under `TMP_DIR` and, inside that branch, checks `this.reuse_tmp == null`. That is a field with the same name as the local. Otherwise it uses the local as `tmp_dir` if it is a directory, and logs a message if it is not. If nothing usable turns up, it builds a timestamped folder under the user's home, in `.imagej/NanoDefine`, from a string called `cwd`. In `ExportResource`, a string called `tmpFolder` holds the path of `folderDir`, with backslashes replaced by forward slashes. The comments describe that folder as the macros folder, and the resource is copied into it.

None of this is a functional bug. The trouble is that the names mislead. With the local shadowing the field, any reader has to check whether each use is the local or `this.reuse_tmp`, and a later edit could easily mix them up. So I'll rename the local to `json_tmp_dir`, because it holds the directory path taken from the settings. `cwd` becomes `nanodefine_dir`, because it is the NanoDefine folder under the user's home and has nothing to do with the process working directory. `tmpFolder` becomes `macrosFolder`, to match the comments. I prefer renaming the local over renaming the field: the field is probably used elsewhere in the class, and changing it would widen the edit for no gain.

The one real risk is the shadowing itself. When I rename, every bare use of the old local must move to the new name, and the `this.reuse_tmp` check must stay untouched. The "-1" comparison, the `isDirectory` checks, the log messages and the path concatenation must stay the same. In `ExportResource`, the returned path and the `FileOutputStream` target must still be the same string. In the text field class, `return_val` from `tryValidSplit` is really an error message, so I'll call it `error` in the same pass.

Since nothing should change in behaviour, tests should pin behaviour down rather than names. Reusing a valid directory from the settings must still set `tmp_dir` to it, and a missing one must still produce a new timestamped folder. `ExportResource` must still return the macros folder path followed by the resource name. An invalid text field entry must still show the dialog and return null.